In the photograph screen, the type buttons (confirm/cancel style controls after capture) appear the moment the capture button is pressed. In auto mode the capture is delayed, so the buttons show before any photo exists. Resetting during that delay can also let a pending capture fire afterwards, and the flash setting isn't restored on reset. The buttons should appear only once a captured image is shown, and reset should fully return the camera to a ready state.

Right now the capture callback either posts delayedCaptureTask to captureDelayHandler or runs it at once, and then calls showTypeButtons unconditionally. The comment there even admits that in auto mode the buttons show while the delayed capture is still waiting. So the user sees result controls for a photo that doesn't exist yet. If they act on them and resetCaptureState runs, nothing cancels the posted task. The capture then fires later onto a screen that has already been reset. The right moment to show the buttons is where the captured image actually becomes visible. That is the branch that hides the tab container and makes coverPreview visible, so I'll move the call there instead of guarding it with a mode check in the callback.

In resetCaptureState I'll remove the delayedCaptureTask callbacks first, so a reset during the delay really cancels it. I'll also call updateFlashMode so the flash setting is re-applied, since the capture path probably changes it. removeCallbacks is harmless when nothing is pending. A test should check three things. In auto mode the buttons stay hidden until the preview shows. A reset during the delay stops any capture from happening. Flash mode is restored after reset.